In the main menu view, the code that positions the friend, dynamic and more buttons uses local names that hide what they hold. The friend button's drawable is called `game_fiend`, which looks like a typo. The dynamic button's drawable is called `game_d`, which says nothing. Several margin calculations read sizes from these drawables, and the comments explain them in terms of "the friend drawable" and "the dynamic drawable", so the names and the comments disagree. I want clearer names so the layout math can be checked at a glance. Behaviour and on-screen positions must stay exactly the same.

The method builds the buttons one after another. It loads each button's drawable through `imageCacheUtil.getStateListDrawable` and sets it as the background. The next button's margins are then derived from that drawable's minimum size. The friend drawable's width sets the dynamic button's left or right margin, and its height sets the dynamic button's top margin. The dynamic drawable does the same job for the more button. The comments give the expected results for a 60 px drawable: 201 px for the dynamic button's side margin, 149 px for its top margin, then 274 px and 234 px for the more button. Because the drawables are named `game_fiend` and `game_d`, a reader has to trace which image each one holds before trusting the arithmetic.

The fix is a pure local rename. I'll use `friendDrawable` and `dynamicDrawable`, which match both the comments and the image file names they load. I considered restructuring the code further. One option is to read the width and height into separate variables once. Another is to fold the repeated margin expression for the left and right branches into one calculation. Both would change the shape of the code and make the review harder, when the actual problem is only readability. The same kind of rename is happening in other view classes in this pass. Examples are the local in `GragnoItemView.initHaveGetView` and the swapped-sounding layout-param names in `GridFriendItemView`. Keeping each change strictly to names makes the whole pass easy to verify.

Other odd spellings here, `dynaimcParams`, `oritention` and `SHOW_RIGTH`, are also unclear. `SHOW_RIGTH` is a constant and `oritention` is probably a field or parameter, so they may be used beyond this method and need a separate look. I'm leaving them out of this step. `dynaimcParams` is local and could be fixed cheaply, but I'll keep this change focused on the two drawables the comments talk about. `game_m` could follow the same pattern later.

The edge case that matters is completeness. Each drawable is used in several places. It appears in the `setBackgroundDrawable` call, in both the `SHOW_LEFT` and `SHOW_RIGTH` branches, and in the top-margin line. Missing one reference in a single branch would either fail to compile or, worse, point at a different variable in scope. So every use of `game_fiend` and `game_d` in the method has to move together, and nothing else in the expressions should change, including the `increment` and `base` terms.

There is no new behaviour to test, so a test should pin down that nothing changed. With known drawables and a known orientation, the margins and gravity of `imgDynamic` and `imgMore` should come out the same as before for both `SHOW_LEFT` and `SHOW_RIGTH`. Using drawables that match the sizes the comments assume would give a concrete check against those documented values. Beyond that, a clean compile and a visual check of the menu on one density should be enough.